The card adapter still spells out the generated binding package, the raw view-binding type and the statistics field `pageId` directly. The topic page and the card models it opens now go through the project's own naming layer. The adapter should do the same, so the two read consistently. A module's identity should also read as the module's position rather than a page id. Nothing must change at runtime: the same cards bind, tasks register and unregister as before, and modules compare, hash and print exactly as they do now.

Today the adapter imports `BannerBinding`, `UpgradeBinding` and the other card bindings from `databinding`. It types its presenters against `androidx.viewbinding.ViewBinding`. The `pendingTasks` set is declared as `HashSet<RunnableCardPresenter<out ViewBinding, out CardModel>>`. `onBindViewHolder` casts the holder to `BaseViewHolder<ViewBinding, CardModel>`. The attach and detach callbacks cast to `RunnableCardPresenter<out ViewBinding, out CardModel>` before adding the presenter to `pendingTasks` or removing it. `Module.equals` compares `ext.moduleId` and `ext.pageId` and ignores `createdAt` and the cards. `hashCode` is `31 * moduleId + pageId`, and `toString` clamps a negative moduleId or pageId to 0 before joining them with dashes and `createdAt`.

The need is naming consistency, not a bug. The topic page already reaches models, DAO members and intent helpers through aliases and small extension names. The adapter is the remaining place that uses the underlying names directly. I want it on the same vocabulary: bindings from the `binding` package, the view-binding type under `key.ModelKey`, and the module's distinguishing position through a `modulePosition` property on `StatisticsInfo`.

I considered renaming the real types or the `pageId` field itself, but that would touch every caller and the statistics model. Typealiases and an internal extension getter keep the types identical to the compiler. `ModelKey` is exactly `ViewBinding`, so the unchecked casts, the generic bounds and the `HashSet` membership behave as before. `modulePosition` just returns `pageId`, so `equals`, `hashCode` and `toString` compute the same values. The one cost is that a reader has to follow the alias to learn that `ModelKey` is a view binding and not some key object. The alias file's doc comment says so, and I will keep that.

For edge cases, `toString` still maps a negative position to 0, and the hash example still holds: module 2 at position 3 gives 65. I will update the comments in `equals` and `hashCode` to say modulePosition, so they don't describe a field the code no longer names. The extension is `internal` and lives in `com.heytap.wearable.market.component.card`. I need to confirm the adapter sits in that package, or it must import the property explicitly. Since `Module` reads it through `ext`, `ext` has to be a `StatisticsInfo`, which it appears to be.

Elsewhere, the presenters and view holders that still name `ViewBinding` directly interoperate unchanged because the alias is transparent. Moving them over can wait. The `binding` alias file has to cover every binding the adapter imports, and it does cover the six I use. Any other reader of `ext.pageId` for module identity probably deserves the same rename later, but that can be checked separately.

Tests should pin the unchanged behaviour. Two modules built on the same ext must compare equal and share a hash even when `createdAt` and their cards differ. Moduleid 2 with position 3 must hash to 65. `toString` must render negative ids and positions as 0. Attaching a runnable presenter must add it to the pending set and link it to the adapter, and detaching must remove it and cancel its run.